Voice assistant commands do not reach the right screens. A "launch routine" command, or a timer/<routine id>/… link, should open that routine's timer. A "start focus" command with a duration should start a focus session of that length. The launcher's focus page hands over a focus duration too, and it should likewise start the session. Separately, the app's theme should follow the dark-theme choice kept in the app's view model. Today these entry points either do nothing useful or land on the wrong screen.

Today `handleIntent` in `MainActivity` only maps the extras it already knows, such as breathing and `routine`, into `navigate_to` or `deepLinkRoute`. It ignores the `LAUNCH_ROUTINE` and `START_FOCUS` actions. It also passes a `deepLinkRoute` like timer/soir/false through unchanged, and the app probably cannot resolve that as a routine timer. `ExercicePhoneTheme` gets no `darkTheme` argument, so it never follows `HealthViewModel.isDarkTheme()`.

I want to normalise everything at the intent level, so the existing navigation in `HealthApp` does the rest. A timer/ link that is not a timer/breathing_ link becomes routineTimer/<second path segment>. The breathing links keep their current handling. `LAUNCH_ROUTINE` falls back to `navigate_to` routine with the `routineId` extra only when there is no link, so a link wins when both are present. `START_FOCUS` sends the user to deepwork and stores the `duration` string as an int `FOCUS_DURATION`. A missing or non-numeric duration becomes 0, which just opens deep work. In `HealthApp`, after the deep-link extra is cleared, a positive `FOCUS_DURATION` navigates to a focusTimer route. That route uses a 5-minute break, no project ("Sans projet"), a fixed colour and CUSTOM mode. The extra is then removed so a recomposition does not start a second session. Because I read the duration there, any caller that sets `FOCUS_DURATION`, such as the launcher, gets the same behaviour. I should still check that this code runs whenever `FOCUS_DURATION` is set, not only in some other case.

A Robolectric test should save a routine with a "Pont" exercise. It should then launch `LAUNCH_ROUTINE` with timer/soir/false and assert that the exercise is shown. Ideally, it should also check that `START_FOCUS` with a duration opens the focus timer.